The shared library still looks up its resources through hand-maintained wrapper classes: ServiceStrings for strings such as app_version, app_id and appModelFallbackUrl, and AppResources groupings for drawables, layouts and ids. The resources package already provides the standard generated R class, so keeping a second lookup layer in sync is redundant and error-prone. Every missed entry breaks the build or points at the wrong resource. The library's classes should reference resources through the standard resource class directly, with no change in runtime behaviour, including the startup model loading in ApiClient.

In ApiClient, loadAppModel reads the app version through context.getString(ServiceStrings.app_version) and parses it with Integer.valueOf before calling fetchBlocking. On a JSONException while reading "url", and in onError, it falls back to ServiceStrings.appModelFallbackUrl. loadAppModelFromUrl passes ServiceStrings.app_id to fetchAppModel. All three lookups go through the imported CoreResources.ServiceStrings holder. Other classes use a similar AppResources holder. One example is TimeZoneFetcher with googleMapsAPIKey. Another is WhiplrProgressBar with app_id and the loader drawable. SignUpProfileFragment uses LayoutRes, IdRes and ServiceStrings.

The cause is that a wrapper duplicates what com.pelrorel.resources.R already exposes. I could extend the wrapper with whatever is missing, but that keeps two sources of truth. Pointing every call site at R.string, R.drawable, R.layout and R.id removes the indirection. So in this file I replace the ServiceStrings import with com.pelrorel.resources.R and switch the three names to R.string.app_version, R.string.appModelFallbackUrl and R.string.app_id.

The behaviour must stay identical. The version string still has to be a plain integer, because Integer.valueOf throws NumberFormatException before any request goes out. The fallback paths still never call the failure listener. If any wrapper entry was an alias that resolved to a differently named resource, the direct R name would point somewhere else. That probably isn't the case here, since the names match, but it still needs a check against the resources module. Whether every call site across the library is converted also still needs a look. That includes the other files in the same sweep and any Anim or ColorRes uses in SignUpProfileFragment. The wrapper classes can only be removed after that.

A test should check that loadAppModel parses the configured version and calls fetchBlocking with it. It should check that a reply missing "url" and an onError both lead to loadAppModelFromUrl with the fallback URL string. It should also check that fetchAppModel receives the app_id string. Above all, the build must compile with no remaining references to the wrapper classes.